The profile-editing calls in MineRepo are named as if they fetch data, but they change it. getUserInfo changes the nickname, getUserInfoBir changes the birthday, getUserInfoSex sends a full profile edit, and getEditUserInfo sends the WeChat-flavoured edit. Readers keep mistaking writes for reads. The names should say what each call modifies, consistently through the API service, repository and view model. Behaviour and endpoints must not change.

Today MineRepo forwards each method to a MineApiService method with the same name. getUserInfo posts nickname and id as form fields to userInfo/updateHeadImg. getUserInfoSex posts a UserInfoChangeBean body to the editUserInfo endpoint. getEditUserInfo posts a UserInfoEditWxBean to the wx editUserInfo endpoint. getUserInfoBir does a PUT of birthday, birthtime and id to userInfo/getUserInfo. UserInfoVM wraps each one under the same name again. The name "getUserInfo" sits both in a path string and on an unrelated nickname method. I'm renaming them to updateNickname, updateUserInfo, updateUserInfoWx and updateBirthday. I'm not adding new wrappers and leaving the old names in place, because two names for one call would keep the confusion alive. The sex method really sends a whole bean, including headerImg, so I name it after the bean and not after sex.

The URL strings, including the odd updateHeadImg path for the nickname call and the getUserInfo path for the birthday call, stay untouched. They are server contracts, so renaming Kotlin symbols must not alter them. The retrofit versus retrofitNew client choice per method also stays as it is. Every caller has to follow the new names: the service interface, UserInfoVM, QiniuObserver and UserInfoActivity. Any other caller of these names still needs a check, which the compiler will force anyway. While I'm there, I give the ComplaintObserver instance in UserInfoActivity the clearer name avatarUpdateObserver. A test, if any, should check that each repo method still reaches the same endpoint with the same fields.